The jointing cable list misbehaves when it is reset while the next page is loading. If I pull to refresh, submit or clear a search, or type a new query within a second of scrolling to the bottom, the list can lose a real row or crash on an empty list. After a refresh or cleared search, later pages still come from the old query. Some rows show another asset's address after scrolling. A pending search or page load can also still fire after the screen is torn down. The list should stay consistent through all of these.

When the user scrolls to the end, the load-more path appends a null placeholder to assetCableList and posts a runnable on handler with a one-second delay. That runnable assumes the null is still the last entry. It removes index size minus one, notifies the adapter, and requests the next page using the query kept in search. Every reset path clears assetCableList and starts again from offset 0. These are pull-to-refresh, search submit, clearing the search text, and the debounced search in the countdown timer. None of them cancels that pending runnable. If a reset happens inside the second, the runnable either removes whatever real item is now last, or calls remove(-1) on an empty list and crashes. It then fetches a page for a list that has just been reset.

The main fix is to cancel pending handler work wherever the list is cleared. I call handler.removeCallbacksAndMessages(null) just before each assetCableList.clear(). I also make the runnable defensive. It takes the last index, returns early if the list is empty or the last entry is not null, and otherwise removes that index and notifies with the same index. I considered relying on the guard alone. But then the runnable would still fire after a reset, so cancelling at the reset sites is the real fix and the guard covers anything I miss. Clearing all callbacks on handler is only acceptable if nothing else in the fragment posts to it. I still need to check that.

The second problem is the search field. Later pages reuse it, yet pull-to-refresh and clearing the search box never reset it. A refresh after a search loads page one unfiltered and then pages two onward filtered, so the list mixes the two. I set search to "" on refresh and on clear, and set it to the submitted text on submit. The debounced path in the timer needs a look too. It should probably store newText the same way, so later pages there follow the current query.

Two smaller adapter issues. After adding a row, the code calls notifyItemInserted(assetCableList.size()), which points one past the new element. It should be size minus one. In onBindViewHolder, ll_address is made visible when there is an address, but nothing hides it otherwise. A recycled holder therefore keeps the previous row's address block. An else branch that sets it to GONE fixes that.

The teardown method that already calls client.cancelAllRequests(true) should also cancel countDownTimer when it is non-null and clear the handler's callbacks. Otherwise a debounced search or a delayed page load can run against a fragment whose views are gone.

For testing, the key case is a reset within a second of triggering load-more. Test it with pull-to-refresh, search submit and clearing the query. No real row should disappear, there should be no IndexOutOfBounds, and no extra page request should go out. The runnable should leave the list unchanged if its last entry is not null. After searching and then refreshing, scrolling to page two should return unfiltered results. Binding a row without an address into a holder that last showed one should hide the address block. Leaving the screen with a timer or page load pending should produce no later request.